The provider app's model classes, including User, mark their fields with annotations from a package named y2, with the unclear names a_2 and c_2. From reading the code it is hard to tell which fields are serialized or under which JSON key. It is also unclear whether the JSON library honours those markers at all. The models should carry the JSON library's own standard annotations, so that every field is plainly exposed and tied to its existing server key. The keys themselves must stay exactly as they are, and payloads must parse and serialize as before.

User declares about thirty fields. Each one carries two annotations from y2: a_2, which has no argument, and c_2, which takes a string that matches the server key ("uId", "addressInfo", "updated_at", "created_at" and so on). The class comments describe nullability, boxed Integers and the Object-typed uDateOfBirth. Nothing in the class says what a_2 and c_2 mean. I infer that c_2 plays the part of a serialized-name marker and a_2 the part of an expose marker. The names don't say so, though.

That uncertainty is the problem. Gson recognises its annotations by their exact types. If y2.c_2 is not Gson's SerializedName, Gson probably falls back to the Java field name. That still works for most fields here, but updatedAt and createdAt map to "updated_at" and "created_at", and they would probably come back null. The same goes for a_2 and Expose. If any Gson instance is built to keep only exposed fields, it would probably drop every field. I don't want the app's parsing to depend on that guess.

So I am replacing a_2 with com.google.gson.annotations.Expose and c_2 with com.google.gson.annotations.SerializedName, and importing both in place of the y2 imports. Every key string stays byte-for-byte the same, including the odd spelling in "uOrginalPassword", because it has to match what the server sends. I am not renaming the fields to match the keys. That would change the getters and setters and would still leave the snake_case dates awkward. I am also not setting a field-naming policy on the Gson builder. That would be global, and it would hide the per-field mapping that the explicit annotation makes plain.

This is not a change to User alone. ProposalDetailItems, FamilyInfo and WorkorderDeailItems use the same pair and need the same swap. WorkorderDeailItems writes the expose marker fully qualified as y2.a_2 and imports only c_2. The least disruptive fix there is to use com.google.gson.annotations.Expose fully qualified and import SerializedName. Other model classes in the package probably use the pair as well. I will search for every remaining reference to y2.a_2 and y2.c_2 and convert each one. After that, whether the y2 package is still used anywhere, or can go, needs a look. The Gson dependency also has to be on the app's compile classpath, which I should confirm in the build setup.

Edge cases mostly concern keeping behaviour the same. The list fields default to null, and that stays. uDateOfBirth stays Object, so Gson will still fill it with whatever type the JSON holds. The Integer status fields still deserialize to null when the key is missing. If some Gson instance in the project uses excludeFieldsWithoutExposeAnnotation, it will start including these fields once Expose is the real annotation. That is the intended outcome, but any code that relied on those fields being empty should be checked. The Parcelable classes write and read their fields by hand, so their parcel format should not change. I will still glance at them.

A test should parse a JSON object with "updated_at", "created_at", "uId" and "addressInfo" into User. It should assert that the matching getters return those values, and that absent keys leave their getters null. A second case should serialize with a Gson that keeps only exposed fields and check that the original key names appear in the output. A similar round trip for FamilyInfo and ProposalDetailItems would cover the other classes that change.